The room notice and ranking tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, has zero size, or could not really be touched. The tests can therefore pass while a real user could not press the button. The notice dialog's edit button and the top bar's contribution entry should be exercised the way a user taps them, so the tests reflect reachable behaviour.

Today the notice test finds tvEdit in the dialog's view and calls performClick. The ranking test adds ChatRoomAudioTopFragment with commitNow and immediately calls performClick on binding.viewContribution. Neither call cares whether the view is on screen or laid out, so the contribution entry could be invisible or zero-width and the ranking dialog would still open. I want both presses to go through the shared tapAsUser helper from com.hb.hichat.app, which the other room tests use too. I expect it to deliver a touch the way a real tap would, so an unreachable view stops counting as pressed. I still need to check exactly what the helper rejects.

For the top fragment, the view may not be measured right after commitNow. So before tapping I wait with idleUntil until viewContribution.isShown is true and its width is greater than 0, the same guard used for the PK countdown elsewhere. Without that wait a correct layout could fail only because of timing. The notice dialog already waits until dialog.view is non-null, and I leave that as it is. The assertions stay unchanged: the edit tap still has to start ChatRoomEditRoomActivity with TYPE_NOTICE, and the contribution tap still has to put a ChatRoomRankingDialog into the child fragment manager.